The diff callback for the mixed genre list still does its argument checks and equality tests through a helper class with unclear names (`z8.k_2`, methods `l` and `e`). Nobody reading it can tell what those calls do without digging elsewhere, and the neighbouring callbacks and coroutine classes are moving to the standard Kotlin runtime calls. I want this callback to read the same way: plain, recognisable null checks on its parameters and plain null-safe equality. How items are matched and diffed in the list must not change at all. This is a readability and consistency cleanup only.

The callback has three methods: `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. Each one starts by passing `oldItem` and `newItem` to `z8.k_2.l` along with the parameter name as a string. That pattern matches a non-null parameter check. In several branches the callback also calls `z8.k_2.e` on two values and returns the boolean result. It does this for `StatusMessageCategory.getId()`, `FavMessageCategory.getID()` and `SearchTrendModel.getTitle()`, which matches a null-tolerant equality test. The names say nothing, though, so anyone reading the diff logic has to go and check what they mean.

Nothing is broken, so the work is about clarity. These helpers sit between the reader and the actual rules: status message details match on id and only their favorite and bookmark flags count as content, categories match on id, search trends use their title for both identity and content, and any two `NoGenreProvider` items count as the same. I want those rules to be obvious at a glance. Related classes, `StatusMessageDetailDiffCallback` and the messages coroutine, are already switching to `kotlin.jvm.internal.Intrinsics` and the standard coroutine types, so this file should follow.

I plan to replace the call sites in place with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, written as fully qualified names. That keeps the import section as it is. I could rewrite the equality checks as plain `equals` calls or as `java.util.Objects.equals`, but a plain `equals` would change how a null id or title is handled. Using the Kotlin intrinsics also matches the sibling callback exactly, and uniform style across these callbacks is the point of the work. Before I swap anything, I still need to confirm that `l` and `e` really behave like those two intrinsics. That means `l` throws on null and otherwise does nothing, and `e` treats two nulls as equal and a null compared with a non-null as unequal. If either one does something else, the swap stops being a pure cleanup.

For edge cases, two search trends that both have a null title should still be considered the same item and the same content. A category id that is null on one side only should still count as different. The comparison of `StatusMessageDetail.getId()` uses `==` and I leave it untouched. If that getter returns a boxed type, `==` compares references, but that behaviour stays as it is. The branch ordering and the fallback that returns true for any pair of `NoGenreProvider` also stay the same. In `getChangePayload` only the argument checks change, and the flag comparison logic is left alone.

Other code may still use `z8.k_2`. Once the remaining callers move over, it is probably worth seeing whether that class is still needed. The other callbacks and adapters in this module also need a look to make sure they get the same treatment, so the style doesn't end up split.

A test should fix the current behaviour in place. Matching `StatusMessageDetail` ids should give the same item. Changing only a flag should make the contents differ and produce a payload. Categories with equal ids, including `FavMessageCategory` through `getID`, should match, and different ids should not. Search trends should compare by title, with both-null titles counting as equal. Any two `NoGenreProvider` instances should count as the same, and unrelated types should never match. Passing null for either parameter should throw, and the exception should name the parameter.